When a flat stretch of track contains a tile that the flat-run count skips (such as a type 0 tile), the inner tiles kept from that run come out shifted: the wrong tiles are kept and one flat tile is lost. The kept tiles should be the correct flat tiles no matter what sits between them.

In TrackBuilder, the loop over solids bumps flatCount for each tile with offY >= 3 and ang strictly between -17 and 17. When a run of six or more ends, it keeps the tiles from i - flatCount + 3 up to but not including i - 3. That range assumes the counted tiles sit next to each other, ending just before i. A tile that the loop passes over without counting, like a type 0 tile, breaks that assumption. The range is then off by one for each such tile, so it can pick up the skipped tile and drop a real flat one.

Doing more index math cannot fix this, because the gaps can fall anywhere in the run. Instead I will store each counted index in a run array (sized solidCount) as flatCount grows. Then I keep run[3] through run[flatCount - 4], so three counted tiles are dropped at each end. The test builds ten ids with a 0 in the middle and a 3 to close the run. That gives eight counted flat tiles. The test should then show trimmedCount is 2 and that the kept depth1 values equal those of segs[3] and segs[5], which skips the type 0 tile at index 4.